Typing a new query into search while a reply for an earlier query is still on its way can leave the screen showing the wrong results. If the older request comes back after the newer one, its titles replace the results for what the user typed last. The same problem exists in the AI assistant search. The screen should always show results for the most recent query and ignore replies that arrive late for earlier ones. A regression test should reproduce the slow earlier reply and prove the stale results never appear.

The search follow-up test runs an in-process HttpServer that records each request and answers with a page of matching cards. Every reply comes back at once, and the server uses its default executor. With that executor the exchanges are probably handled one at a time, so one slow reply would also hold back every reply behind it. That means the test cannot currently produce the race where an older reply arrives after a newer one, and nothing stops a regression.

I plan to give the fake server a way to stall one query. A volatile CountDownLatch named holdNight starts already open, with a count of zero. The handler waits on it only when the q parameter is "night". I also set a cached thread pool as the server's executor, so the "desert" request can be answered while "night" is blocked. The new test closes the latch by setting a fresh one with a count of one. It types "night" and waits until a search for it has been recorded. It then clears the field, types "desert", and waits for "Desert Kings". The latch is released in a finally block so a failing assertion can never leave a server thread stuck. After the late reply has had time to land, the test checks again that "Desert Kings" is still shown and that "Night Train" does not exist. The default latch must stay open so every other test runs unchanged.

The shared LocalBackend used by the AI assistant tests needs the same two things: an optional hold per path and a cached thread pool. Its respond call takes the hold as an optional argument, so existing callers keep working. The real fix belongs in the search and AI assistant screen logic, which must drop replies that do not belong to the latest query. I still need to look at how each view model issues and collects its requests.